The try-goods report form is only checked for its text and spinner items. The test fills in "使用感受", submits, and confirms that the report is stored under the right seckill. The form also has picture, single-choice, multi-choice and date items. Nothing confirms that these show their names, options and controls, or that the values a user picks reach the stored report. A broken photo upload or date picker would go unnoticed. The test should cover these items from display through to the submitted key/value data.

Today the test opens TryGoodsAddRepostActivity, collects the visible texts, and asserts that "* 使用感受" and "推荐指数" appear and that the spinner row has real height. It then checks the "请输入标题名称" toast on an empty submit. After that it sets the content of the "使用感受" item directly on add.reportItems, calls confirmSubmit, taps tv_positive and looks up the stored try_reports row for user 7. The only check on that row is seckill_id "501". The picture, single-choice, multi-choice and date items are never looked at, and neither is the report's "data" array.

I want the rendering checks to go further. The texts "使用照片", "上传图片", "满意程度", "一般", "使用场景", "户外" and "收货日期" should be present. The sll_item_date row and the ll_empty_pic_layout picture slot should both have a height above 20. The date field's stv_item_content should show the hint "请选择日期", so an empty date reads as a prompt and not as blank space.

For input I'd rather drive the views than set values on reportItems the way "使用感受" is handled. Setting them directly would skip the click handlers and pickers, which are what I actually want covered. I select "一般", then "家用" and "户外", with AppRun.clickText. I click the date row and press the positive button of the latest DatePickerDialog. I don't hardcode a date. I read back whatever the field now shows and only require the yyyy-MM-dd shape, which keeps the test independent of the day it runs. That same string is then what the stored "收货日期" must equal.

The picture path is the awkward one. Clicking the empty picture slot should put up a TakePhotoDialog, which I find among the support fragment manager's fragments, and I press its tvCall button. A dialog with "确定" then appears. It is probably a permission explanation. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the shadow application before confirming, so the request succeeds whichever SDK path is taken. The real picture selector can't pick anything under Robolectric. Instead I call PictureSelectionConfig.listener.onResult with one LocalMedia whose compress path points at a temp file that starts with PNG header bytes. This assumes the screen registers that listener. If the dialog isn't found, the test fails with a null pointer, which is an acceptable failure signal here.

After submitting, I turn the report's "data" array into a key-to-value map. "满意程度" should be "一般", and "使用场景" should be "家用,户外", which pins both the comma join and the order of selection. "收货日期" should equal the displayed date. "使用照片" should equal the "file" field of the first entry in the fake server's uploads store. That last check proves the picture really went through the upload step, and that the returned name, not the local path, is what gets submitted.

Supporting this needs a few new imports: Manifest, DatePickerDialog, DialogInterface, TextView, File, Files, TakePhotoDialog, PictureSelectionConfig and LocalMedia. The test also relies on photos.binding being reachable from the test, which is worth confirming. The fake server must accept uploads and store them under "uploads". I still need to check that it does. The existing seckill_id assertion and the follow-on check of TryGoodsDetailsActivity stay as they are.